The app's UI kits and chat screens have no way to reach the app's settings. Today they cannot read the remote feature flags, cannot tell whether Rive animations may play (the general kill switch plus the separate Android 15 one), and cannot share a single Rive loader. The app should register this configuration and a UI-kit init handler at startup, so these features work and honour the remote switches.

In the application class's startup I already wire a number of holders: AtomicContextHolder gets the context and uiKitCommunicatorImpl as logger, h_2.b gets the same communicator, and ChatSdkManager.communicator gets a new ChatSdkHelper. Nothing gives the UI kit's InitHolder a handler, and ChatSdkHelper has no app configuration, so kit code that reads flags or needs a Rive loader has nothing to call. I'll set InitHolder.handler to uiKitCommunicatorImpl next to the other communicator assignments, since that object already serves the kit. Right after the chat wiring I'll assign ChatSdkHelper.appConfig a new DistrictAppConfig built from the app and districtFeatures.

DistrictAppConfig wraps the flags behind component and offerWallConstants. riveEnabled is a getter, so it reads the flags on each access and never keeps a stale value. The DTRiveLoader is lazy, so it is built on first use and not at startup. That matters because its cache reads those flags and its service the registered network, and those may not be ready yet. A test should check riveEnabled is false when shouldKillRive is set, and false on SDK 35 or later when shouldKillRiveForAndroid15 is set. It should also check the loader is not created until it is first accessed.